In the data-submit flow, the names around face-recognition upload, ID-card upload and driving-licence upload say the wrong thing. The face value is called a file path but is a Base64 image. The second argument is called an ID number or plate but is the card side. Rename them so readers aren't misled.

In the presenter, uploadFaceRecognizeImage takes bestBase64Img and phone. It wraps them in two RequestBody locals, bestImag and body, and passes them to apiService.uploadFaceRecognizeImage. The generic "body" hides that it carries the phone number, and "bestImag" is half a word. I'll rename them imageBody and phoneBody. The argument order and the Rx chain stay exactly as they are, so requests don't change. I won't restructure the call or pull in a helper, because this is meant to be a pure naming cleanup.

The same confusion appears in the fragment and its interface. onFaceRecognize and the private upload method take "imagePath"/"filePath" when they receive Base64. uploadIDCard and uploadDrivingLicense call their String "idNo"/"lcnPlate" when it is the side. I'll rename those parameters and their Javadoc. I'll also align the password binding's "onPhoneChanged" with "onPasswordChanged", which probably means the target fragment's method has to be renamed too. Behaviour should not change, so existing upload tests should pass untouched. A check that phoneBody still goes in the second position is worth keeping.